On a lot's page, a buyer can block the lot's seller, but once the seller is blocked there is no way to undo it from that page. The page should offer to unblock the seller right there, so a mistaken block is easy to reverse.

Today the seller section of the lot page has a branch that shows a block button with the blockSellerText label. It probably covers only the case where the seller is not yet blocked. After blocking, nothing replaces that button, so the page only reads "Продавец заблокирован". I will add an else branch that applies only when the lot is not the viewer's own, since one's own lot has no seller to block or unblock. It renders a text_button labelled with AppHelpers.unblockText. The button is disabled while state.isUnblockingSeller, so a second tap cannot send a duplicate request. Unblocking happens at once, with no confirmation step: it is undoing a restriction, not imposing one.

The event wired to the click, BuyNowCancelled, has a name that does not read as unblocking. I still need to check that the view model handles it as the unblock request.

The blacklist test should extend the lot scenario. It clicks "Разблокировать", waits for "Продавец разблокирован", then sees "Заблокировать продавца" again, and checks that the account's blocked map is empty.